The V9 answer-page helpers do not agree on how they ask the page for its identifiers. The same page is queried through several accessor names for its answer id, the last-page check and the WebView scroll state. Some calls also pass the question id where an answer id belongs. Every helper should read the page's answer id, question id and page position the same way, so retries, annotation and stream listening target the correct answer.

In this annotation-entry sync, every call that needs the answer id goes through `fragment.resolveAnswerId()`. That covers hiding the entry when `isAnnotationBlockedByQuota()` is true, updating it with the status callback, the one-time `logEntryExpose` call that is guarded by `entryExposeLogged`, and hiding it otherwise. Sibling helpers call `answerId()`, `getAnswerId()`, `problemId()` and `isLastStep()` for the same things. The fragment exposes `answerId` and `questionId` as lazy argument-backed properties, so the clean fix is to read those directly everywhere rather than keep wrapper functions around. A single accessor also makes the mismatches obvious: retry and the fullscreen annotation action pass `questionId` where the activity expects the answer's id.

Here I replace the four `resolveAnswerId()` calls with `answerId`. The control flow, the quota check, the once-per-fragment exposure flag and the NOT_SUPPORTED branch all stay as they are. Alongside this, `EventStreamingStarter`, the resume, push-apply and ask-history helpers, the retry action and the fullscreen opener need the same treatment. The streaming starter also sets `webView?.isAtBottom = false` directly. I still need to check that no remaining caller references the old accessor names. A test should confirm that `hideAnnotationEntry` and `updateAnnotationEntry` receive the argument-supplied answer id, and that the exposure event fires only once per fragment.